The fishing hook renderer calls the tessellator, buffer builder, GL state wrapper, client singleton and living-entity yaw fields by names that hide what they do. A call that reads like a size query is what actually flushes the vertices to the screen, and the texture toggles and buffer setup are just as vague. Other renderers and the debug overlay are moving to clearer, descriptive names for these same operations. The hook and its fishing line should render exactly as they do now, but read the same way as that code.

The renderer draws the hook in two steps. First it builds a camera-facing quad. It rotates by the render manager's view angles, starts the buffer with a bare `begin()`, sets an upward normal, and emits four textured vertices with `setTextureVertex`. Then it calls `tessellator.getSize()`, which is what submits the quad. The fishing line works the same way. It starts the buffer in mode 3 through `begin(3)`, writes the colour 0 through `writeColor`, emits the line segments, and at the end assigns `step = tessellator.getSize()` before turning lighting and texturing back on. When it works out where the line leaves the angler, it reads `prevRenderYawOffset` and `renderYawOffset` and asks `Minecraft2.getInstance()` for the local player.

There is nothing wrong with the rendering itself. The trouble is the names. Someone reading `getSize()` would not guess that it flushes the buffer, and a bare `begin()` does not say which primitive is being started. The shared API is getting descriptive names: `startDrawingQuads`, `startDrawing(mode)`, `addVertexWithUV`, `setColorOpaque`, `draw`, `disableTexture2D` and `enableTexture2D`, `getMinecraft`, and the `prevBodyYaw`/`bodyYaw` pair. The living-entity renderer and the debug graph already read that way. If this file keeps the old spellings, it falls out of step with them.

I'll keep it a pure renaming at every call site and change nothing else. I could wrap the old names in local helpers or leave a few calls alone, but either would keep the confusion that this work is meant to remove. Every argument stays exactly as it is: the mode 3 for the line, the colour 0, the UV coordinates `f7` to `f10`, and the offsets `f12` and `f13`. The `flowFlag` branches, the null check on `gamesettings`, and the loop bound of 16 keep their current shape.

One call needs a closer look. Today the line loop keeps the integer that `getSize()` returns in `step`. Whatever `draw()` maps to has to return that same value, or `step` will change meaning without any error to show it. I'll check that before relying on it. The quad path throws the result away, so it can't be affected. The call that starts the quad also has to start the same primitive that the bare `begin()` started here. Elsewhere, the loading screen still calls `buffer.begin()` and `setColor(int)` alongside the new vertex and draw names. So I still need to check which old spellings are being kept, rather than assume every one of them disappears.

The main check is that the project compiles with every caller moved over, since any name I miss fails the build straight away. Beyond that, the behaviour to pin down is visual. The hook should still be a textured, camera-facing quad. The line should run from the angler's hand in first person, and from the body offset based on `bodyYaw` in third person or when another player is fishing. `step` should hold the same value as before. Texturing and lighting should be back on afterwards, so entities drawn later are not left untextured.